The student dynamic detail screen calls the picture picker, the picked media and the image downloader through one-letter methods such as `PictureSelector.a`, `.h`, `.b`, `localMedia.g()` and `Scheme.FILE.d`. Its keyboard listener overrides `onSoftInputShown`/`onSoftInputHidden`, but the `WindowUtil` listener declares `onSoftInputShow`/`onSoftInputHide`. The screen no longer fits the APIs the rest of the app uses. It should use the same readable picker, media, downloader and keyboard-listener calls as its sibling screens, with unchanged behaviour: the same request codes, limits, compression and routing of images, videos and audio.

Today this activity drives PictureSelector through calls like `PictureSelector.a(activity).h(PictureMimeType.o()).c(engine).d(1).a(true).e(300)` followed by `model.b(888)`. It reads results with `PictureSelector.f(data)` and tells images from videos with `localMedia.g().contains("image")`. The names are unclear and do not match what the neighbouring screens call. The add screen uses `create`, `openGallery`, `imageEngine`, `maxSelectNum`, `forResult` and `ImageDownloader.Scheme.FILE.wrap`, and the pin screen is moving to the same calls. The shared `GlideEngine` hands out its single instance through `createGlideEngine()`, so the engine argument here already fits.

The keyboard handling has a more concrete problem. The anonymous `WindowUtil.OnSoftInputChangeListener` marks `onSoftInputShown` and `onSoftInputHidden` with `@Override`. The interface in `WindowUtil` declares `onSoftInputShow()` and `onSoftInputHide()`. Those overrides match nothing, so the class can't satisfy the interface. I'll rename them and keep the bodies: show still calls `scrollToBottomDelayed()`, and hide stays empty.

I could put a thin wrapper or adapter around the picker so the short names keep working. That would leave two vocabularies in the codebase for the same library, and the sibling activities have already settled on the descriptive API. So I'll translate each call in place. `h(o())` in the photo picker becomes `openGallery(PictureMimeType.ofAll())`, since that picker returns both images and videos. `h(p())` in the audio picker becomes `openGallery(PictureMimeType.ofAudio())`. After that come `imageEngine`, `maxSelectNum(1)`, `isCompress(true)` and `minimumCompressSize(300)`, and `forResult` carries the same codes.

The mapping has to stay exact, because `onActivityResult` depends on it. The result branch runs only for `RESULT_OK` with request code 888 or 999. The audio picker has no compression settings, and adding them now would change behaviour, so I won't. In the 888 branch, `getMimeType().contains("image")` must still set `replyType = 2` and use `ImageUtil.getRotatedPath`, and everything else goes down the video path. An empty result list still returns early through `CollectionUtils.isEmpty`.

Playback goes through the same picker API, so it changes too. Local video uses `externalPictureVideo` and local audio uses `externalPictureAudio` on `PictureSelector.create((Activity) context)`. Remote media still goes through `playReplyMedia` with types 2 and 3. Image preview wraps a local path with `Scheme.FILE.wrap` before passing it to `HomeActivity` as `deliverList`. The same renames are needed across the project wherever these one-letter calls remain, including `imageLoader.clearMemoryCache()` in the pin screen and `isCompress` and `minimumCompressSize` in the add screen. I'd still grep for other `PictureSelector.a(`, `.f(data)` or `Scheme.FILE.d(` uses before calling it done.

A test should check the following:
- The photo picker opens with all media types and a limit of one, with compression on and a 300 minimum size, under code 888.
- The audio picker opens with audio only, a limit of one and code 999.
- A result with an image mime type becomes reply type 2 using the rotated path.
- A video result takes the video route.
- Tapping a local video or audio reply opens the external player, and a remote one calls `playReplyMedia`.
- Showing the soft keyboard scrolls the list to the bottom.